The shared dialog click listener only handles the report dialog's confirm button. Every click, whatever kind the listener was built with, goes to the report confirmation. The other dialogs that should use this listener therefore do nothing useful. These are the link-entry dialog in the message input's formatting menu, the sticker pack choice, and two of the account SDK's dialogs. Each listener kind should route a click to its own handler, with its own argument types, so those dialogs work again.

Today `onClick` ignores `which`. It always casts `first` to `ReportMenuDialog` and `second` to `Runnable` and calls `ReportMenuDialog.onReportConfirmed`. The comment in `onClick` even says kind 1 is the only one built. A listener built with any other `which` would fail with a ClassCastException on click instead of running its handler. So the link dialog, sticker pack selection and the two passport dialogs can't share this class.

I'll switch on `which` and give each kind its own casts. Kind 0 calls `TextFormattingActionCallback.submitLink` with the `TextInputEditText` and the callback. Kind 1 keeps the report path unchanged. Kind 2 takes a `StickersCallbacks` and a `String` pack id and calls `onPackSelected`. Kind 3 goes to `domik.base.a.F1` with a `ui.j`. Everything else falls to `util.i.a` with a `Context`.

I'd rather keep one class keyed by `which` than write separate listener classes. The callers probably already construct it with an index, and the other places can keep building it the same way. The cost stays the same as before: a mismatched pairing of `which` and arguments only fails on click. The class comment should say that, and stop claiming only kind 1 exists. `TextFormattingActionCallback` currently applies its link itself, so I still need to check that `submitLink` exists and that the callers pass the right pair.

For the sticker kind I copy the callback and pack id into locals and null-check both with `Intrinsics.checkNotNullParameter` before calling `onPackSelected`. A null id therefore throws before any pack is selected. Using `default` for the last kind means any unknown index goes to the `util.i` handler. Tests should pin each index to its handler: 0 reaches `submitLink`, 1 still reaches `onReportConfirmed` with the same arguments, 2 passes the pack id through and throws on a null, 3 and the default route to the passport helpers.